The bitmap blur helper returns null when the blur radius is clamped to zero, instead of returning an unblurred copy. When blurring fails partway, it also leaves its temporary scaled bitmap and the RenderScript context unreleased. Zero radius should work, and cleanup should happen on every path.

Right now negative radii are clamped to 0f, and that value goes straight into script.setRadius. The blur intrinsic probably rejects a zero radius, so the call throws. The catch logs it and the method returns null. On top of that, the recycle of the scaled copy and renderScript.destroy() sit only on the success path. Any exception therefore leaks both. For radius 0 I'll skip the script and copy the input allocation straight into blurBitmap. The result is a correctly sized, unblurred bitmap.

I'll move the cleanup into a finally block. I also won't decide whether to recycle based on downscaleCnt > 1. Instead I'll capture the caller's bitmap in a final local before origin is reassigned, and recycle only when origin is a different object. That holds to the comment's promise even if scaling returns the same instance. I still need to check that renderScript is declared and non-null before the try, so the finally block can reach it.

Tests should cover three things. First, radius 0 and negative radii return a non-null bitmap. Second, the caller's bitmap is never recycled, with and without downscaling. Third, the context is destroyed when an exception occurs.